The public method in the chase recommend single view that produces the image later used for the blur is named as if it blurs something and reads from the shelf. It does neither: it captures the cover image view as currently drawn and scales it to a screen-based size. The misleading name invites misuse by callers. Please rename it so its name says what it actually does, with no change in behaviour.

Today `getBlurBitmapFromShelf` creates an ARGB_8888 bitmap the size of `mImageView` and draws the image view into it. It then returns a copy scaled to 0.3 of the screen width and 0.4 of the screen height, both read from `ScreenUtils`. No blur happens here, and nothing touches a shelf. The blur happens later, wherever the caller hands the bitmap. The name suggests otherwise, so a reader could assume the result is already blurred or comes from some other source. I am renaming it to `captureScaledCover`, which names the two things it really does. While I am in there, I will return the scaled bitmap directly instead of going through a temporary variable.

I am deliberately not touching the behaviour. The screen-relative output size that stretches the cover, and the exception thrown when the view has a width or height of 0, stay exactly as they are. The existing comments already describe both. The in-class caller wraps the call in a try/catch and returns on failure, and I only update the name there. Because the method is public, I still need to search the project for other callers and update them too. A test should pin down that the returned bitmap measures screen width × 0.3 by screen height × 0.4, truncated to int. It should also confirm that an unlaid-out view still causes the caller to skip the blur.